When a game on the live page asks for its auction history, nothing opens. The auction history dialog needs to show as a dialog over the game screen and list the bids for that game. Right now the dialog does not extend the right base class. It reads its argument as a parcelable even though callers pass a plain game id string. It also points at a theme through the wrong resources package. Users should be able to open a game's bid history from the live page.

Right now AuctionHistoryDialogFragment extends UploadAllImagesViewModel. That is not a fragment base class, so the @AndroidEntryPoint annotation and the injected DependencyHolder cannot work. I'll switch it to the generated Hilt_AuctionHistoryDialogFragment<ViewBinding> base, the same pattern GameFragment uses with Hilt_GameFragment. The factory producer reads the argument with getParcelable under AuctionHistoryViewModel.BUNDLE_KEY_FLOAT_POINT. GameFragment is about to open the dialog with a Bundle that holds a string under "gameId". So I'll read the value with getString and keep the null check that throws IllegalArgumentException. The value only arrives if BUNDLE_KEY_FLOAT_POINT equals "gameId", which I still need to confirm. The view model now takes a game id rather than a parcelable history object. The factory.create call also needs its extension import from app.history.di. The theme reference show.grip.guide.R probably doesn't resolve, so I'll use show.grip.R, which GameFragment already imports.

Other pieces move with this. GameFragment needs to observe historyLiveData and show the dialog under the tag "AUCTION_HISTORY_DIALOG". The injector interface needs an inject method that builds a DependencyHolder. The view model has to be cleaned up to use Timber and BehaviorRelay. A Robolectric test should post AuctionHistoryDialogArgs("G1") and assert that the dialog, found by that tag, resumes and lists the bids that the loopback server returns for that game.